In AddAddressActivity, the field `selectedIndex` holds which region level (province, city or area) is being loaded. The name reads like a spinner position, so readers of the listeners and of the handler that fills the adapters misread it. Rename it to say what it holds, with no change in behaviour.

The activity keeps an int `selectedIndex`. `showAreaPicker` resets it to 0. The province-spinner listener sets it to 1 before loading cities, and the city listener sets it to 2 before loading areas. `AreaListHandler` then checks it on message 107 to decide whether to refill provinces, cities or areas. It is a load level, not an index into any spinner, and the old comment in the province listener ("set selected spinner index") shows how easily it gets misread. I will rename it to `regionLevel`. That fits what it holds and keeps the 0/1/2 values, so no logic moves. A separate enum would be clearer still, but it would mean touching every comparison and assignment across files. I am keeping this a pure rename.

Every use has to change together: the declaration and the reset in `showAreaPicker`, the assignments in both listener classes, and the log call, the three comparisons and the javadoc in `AreaListHandler`. The log message text "areaFlagareaFlag=" is odd, but I am leaving it as is. Any other use in the project still needs a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that choosing a province and then a city still fills the city and then the area lists.